The notification publishing service calls the HTTP client and the background-job helper through method and type names that are unclear: single letters such as a(), l(), b(), f(), h() and package paths like com.d.b.b.b_2.a_2.a_3. Nobody can tell from reading it what request is sent, how parameters are attached, or what runs in the background, so it is hard to maintain. It should call these libraries through their real, readable public API. Listing, publishing and creating notifications must behave exactly as they do today.

Each of the three requests here follows the same pattern. It starts from HttpRequestFactory.create, casts the builder to an unclearly named type, attaches parameters with one-letter methods, and then chains a(), l() and a(callback) with a JsonCallback. In the listing call, b(url) is followed by f("is_published", ...). Reading the call shape, that is probably a GET with a query parameter. The publish and "crublish" calls use a(url) and then h(...) for "id", "text" and "access_level". Those read as multipart form fields. On success, the listing parses the JSON on a worker thread through a builder whose action's a() returns parse(), hands the result to a result action's a(NotificationList), and is kicked off with a().a().

The trouble is only naming. Nothing tells the reader that a() means "read the body as a string", that l() means "give me the response too", or that the trailing a().a() builds and starts the job. I want to map each call onto the Ion request builder and the AsyncJob builder. In that mapping, b(url) becomes load("GET", url), f becomes addQuery and h becomes setMultipartParameter. The tail a()/l()/a(cb) becomes asString()/withResponse()/setCallback(cb). On the job side, doInBackground takes an AsyncAction whose doAsync calls parse(), and doWhenFinished takes an AsyncResultAction whose onResult forwards the list. The job is launched with create().start(). The casts become Builders.Any.B for the query builder and Builders.Any.M for the multipart builder, so the chain still type-checks after the parameter call.

I could instead wrap all this in a small request helper. I am not doing that, because the settings and poll services are making the same one-for-one rename. Keeping the code a straight translation keeps behaviour identical and the review trivial. The listing deliberately keeps the explicit "GET" verb. The multipart calls keep the single-argument load(url), as today.

A few details need care. doAsync still returns Object and delegates to parse(), and the builder stays raw-generic as it was. The trim on notificationText and the literal "0" for access_level stay. The failure paths keep their results: an empty NotificationList for the listing and null for publish and create. The same migration is also happening in SettingsService and PollService. I still need to check three things: that HttpRequestFactory.create returns an Ion builder, that JsonCallback fits the callback type setCallback expects after withResponse(), and that no other caller still uses the old names.

A test should pin down four things. The listing sends a GET with is_published as a query parameter. A failure yields false with an empty list. A success yields true with the parsed notifications, delivered only after the background parse finishes. Publish sends "id" and create sends the trimmed text and access_level "0" as multipart fields, and both report false with null on failure.